The playlist manager reports wrong state in three cases. When the loader fails without throwing, the status stays at LOADING instead of showing a load error, so listeners of the "playlist not loaded" broadcast cannot tell a failure from an unfinished load. When expansion is cancelled, processing continues after the cancellation is reported. On success, the audio service receives the unexpanded playlist instead of the expanded one. Failures should be reported as errors, a cancelled expansion should stop there, and the service should receive the expanded playlist.

In loadPlaylist, after loader.read, the code returns loadedPlaylist whenever loader.isCancelled() or loader.hasFailed() is true, but it never changes the status. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to the current status name. For a failure that status is still LOADING, and the existing comment admits this. I will set ERROR_LOADING only when the loader failed and was not cancelled. A cancel keeps LOADING, since there is no load-cancel status to use, and the comment will be changed to cover the cancel case only. I am not adding a new status because receivers probably already handle ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not stop there. Control reaches the later check on expandedPlaylist, which could set EXPANDED and broadcast success after a cancellation. An early return after broadcastError ends the cancelled path cleanly. That is simpler than guarding each later step against the cancelled flag.

The success branch calls AudioService.onPlaylistExpanded(playlist), so the service gets the source playlist rather than the result. It should receive expandedPlaylist, the same object whose non-null check leads into that branch. Tests should check three things: a loader that fails without cancelling produces a not-loaded broadcast carrying ERROR_LOADING, a cancelled load still carries LOADING, and a cancelled expansion never reaches EXPANDED or the expanded broadcast.